The account journey tests are missing two user flows. The first: a signed-in user changes their gender to Female with the wheel picker in My Account, then signs out. We need to confirm the choice is saved and shown, and that after sign-out the account tab no longer shows the previous user's pending-order badge. The second: from the account tab, the Invite Friends service row should open the invite screen. Without these checks, stale badges or a broken invite entry could ship unnoticed.

The test class already walks through numbered jobs. Sign-in goes through `submit`, screens are reached with `AppStart.next`, and dialogs are confirmed with `tapInDialog`. No job covers the gender picker, the badge state after sign-out, or the Invite Friends row on the tab, so I am adding two tests next to the existing job methods, before `job19SettingsCurrencyAndLanguage`.

For the gender-and-sign-out flow, I sign in as insider@example.com. Then I poll `flPendingOrders` for a "1" badge, up to 200 times with 50 ms idles, so I know there is something to clear later. I reach My Account through `ivSetting` and `llMyAccount`, then open the gender layout. The picker is a wheel in a dialog, so I fetch `wheel_view_wv` from `ShadowDialog.getLatestDialog()` and scroll it by a third of its height. I am assuming that lands one row further on, on Female, and that the visible window shows three rows; that still needs a check against the wheel's row height. After OK, `AppStart.await` must find "Female", and on failure it dumps the screen texts. Then I sign out and confirm, poll until `AppUtil.isLogin()` is false, and wait for the root to show Sign In. The badge assertion accepts either no "1" view or one that is not shown, because the tab may hide or remove it.

The invite test needs no login. I switch to tab 4, tap the Invite Friends string, and assert that the next activity is `InviteFriendsActivity`. I use the fully qualified name so I don't have to add an import.